The activity tests repeat the same pair of checks wherever a test asserts that no reading is on screen: the skin temperature shows its default text and the Save button is hidden. One place checks only the text. The test for an unpaired or out-of-range band also runs its two cases differently, one building on the state the other left behind. I want these tests tidier and more uniform, with every "no reading" check covering both the text and Save, and each connection case starting from a clean band.

Right now the pause test asserts the default skin-temperature text and the hidden Save button twice, as two separate statements each time. After it sends 34.0f while paused, it checks only the text, so a Save button that reappears at that point would go unnoticed. The no-band test calls start(), checks the cannot-connect status and the Retry button, then sets band.bandInRange to false and calls startPaired() on the same band object. The second case therefore depends on the first and on whatever startPaired does, and that still needs a look.

I plan a small private helper beside shows() that checks both the default text and the hidden Save button, and I will call it at all three points in the pause test. This makes the check after the send stricter, because it now also covers Save. For the no-band test, I want to loop over paired false and true. Each pass calls resetBand() first. The paired pass then pairs a new BandInfo and marks the band out of range, and both passes call the plain start(). This puts the two setups side by side and starts each from a fresh band state. I prefer this to keeping startPaired here, since startPaired probably also sets range or pairing in its own way.

The assertions in the loop stay the same as before: the cannot-connect status text and a visible Retry button. The order matters: the band must be paired and set out of range before start(). No production code changes.